When a UDE editor is open and its expression panel has been built, double-clicking an event in the events window no longer runs that event's own action. It runs the UDE panel's "add chosen event" action instead, because that override applies to every event node in the application. The wanted behaviour: the UDE override applies only while the UDE editor is the active window. Event nodes in the events window, or in any other window, keep their per-event action. Without this, the events window is unusable while a UDE editor is open.

Today `InternalEventNode.getDefaultAction` returns the static `overriddenAction` whenever it is non-null. The UDE expression panel sets that static so that double-clicking an event in its own tree adds the event to the expression. Because it is static, every event node obeys it, including the ones in `EventiLares`. Those nodes stop falling through to the shared `InternalEventAction` that is re-targeted to the node asked. The override stays until the editor's close clears it with `setOverriddenAction(null)`.

I could make the override per-node, or give the panel's tree its own node subclass. That would mean reworking how the panel builds its nodes and what it wires into them. The narrower fix is to honour the static only while `TopComponent.getRegistry().getActivated()` is a `UDEEditor`. The double-click that should add an event always happens inside that editor, so it is active then. When the events window is active, its nodes fall back to the per-event action. One edge case is that the check depends on window activation rather than on which tree owns the node. I'm accepting that because the panel lives inside the editor. The node class will need imports for `UDEEditor` and `TopComponent`.

The test opens a `UDEEditor`, builds a `UDEExpressionPanel`, then opens and activates an `EventiLares`. It checks that an `InternalEventNode`'s preferred action is an `InternalEventAction`. It then reactivates the UDE editor and checks that the preferred action is no longer an `InternalEventAction`. At the end it clears the override, as the editor's close does, so the static does not leak into other tests. Separately, closing `EventiLares` should also close `EventsDetailsTopComponent`, because the details belong to that device.